Counts and log reads that go through aggregation pipelines come back wrong. When a caller's pipeline already ends in its own count, either a `$count` stage or a `$project` of a single `$size`, the count methods ignore that value. They report how many rows the pipeline produced, so a grouped count of 4 comes back as 1. Log reads whose pipelines `$push` entries into one grouped array return the whole grouped row instead of the entries that callers expect to wrap in brackets. Operation-log and device-log screens therefore show wrong totals and unusable data. Both should return what the callers' pipelines actually describe.

Right now `countRows` copies the caller's pipeline and always appends `$count: "count"`. It then reads `row.getLong("count")` from the first result, or returns 0 when there is no row. That works when the caller hands over a plain filtering pipeline. Many callers, though, build pipelines that already finish with their own count. Some end in `$count: "totalCount"`. Others `$unwind` a list, `$group` it back with `$push`, and `$project` `totalCount: {$size: "$list"}`. Appending another `$count` counts the single row that stage leaves behind, so the `$size` case yields 1 instead of the real total. `readLogData` has a similar mismatch. It turns each aggregation row into JSON, but the callers' `$group {_id:null, <array>:{$push:...}}` leaves one row holding the whole array. The callers wrap the returned strings in [ ] and expect the entries themselves.

For counting, I want to honour the pipeline's own last stage when it is a count. If that stage is `$count` with a string name, I read that field. If it is a `$project` whose only non-`_id` field is a map containing `$size`, I read that field. Anything else keeps the old behaviour: append `$count` and read "count". The read should tolerate a missing row or a missing field and give 0. A `$count` over nothing produces no row at all, and a null `Long` would otherwise fail when unboxed. A projection with two candidate fields, or with a non-map value, is ambiguous, so it falls back to counting rows rather than guessing.

I could instead change every caller to stop adding its own count stage. That spreads the fix over many call sites, and those pipelines are also meant to run against a real server. Recognising the trailing stage in the DB layer keeps the callers as they are.

For log reads, I look up the collection's log array name in `LOG_ARRAYS`; I still need to check that mapping covers every log collection the callers read. I then check whether any stage is a `$group` that builds that array. When a row holds the array as a list, I serialise it under the array key and keep only the text between the outer brackets. That gives the entries joined by commas, ready for the caller's brackets. An empty array contributes no string, so the wrapped result is `[]` rather than `[,]`. Rows without the array still come back as their own JSON.

There is a wrinkle with mongo-java-server. A `$project` of a path inside the pushed array, such as `deviceLogList.seq`, comes back as `{deviceLogList: {seq: [0,1,2]}}`, not as a list of objects. So when the pipeline groups and the array value is a map, I transpose it back into per-entry documents. The column length is the longest list found anywhere in the nested maps. Each entry takes the i-th element of every list, recurses into nested maps, and copies scalars as they are. Shorter lists simply omit the field for that entry. I only transpose when the pipeline actually grouped into the array, so an ordinary document that happens to hold a map there is left alone.

The tests should pin down several cases. The `$size` projection should give 4 for both `getOperationLogCount` and `getTotalCountwithAggregate`. A trailing `$count` after `$unwind` should give 4. A grouped pipeline without its own count should still count one row. A `$match` that hits nothing, followed by `$count`, should give 0. For log reads, three inserted device-log entries should come back as one string that parses, once bracketed, into three objects in order. After adding the path projection, the entries should still number three, carry `seq`, and lack `deviceId`.